The nullable-value setters in this intent-confirmation builder wrap their argument with a callable reference carrying the full explicit type argument, such as `Output<...CustomPayloadArgs>::of`. The names are extremely long, so the lines are hard to read. The form also differs from sibling builders, which use the bare `Output::of`. Both forms rely on the compiler choosing one overload of `Output.of` from a reference, which can be fragile. I want every such setter written in one plain, uniform form across the builders. Behaviour must stay exactly as it is: null clears the field, and any other value is wrapped in an already-known Output.

Right now the four nullable setters in this class (`customPayload`, `imageResponseCard`, `plainTextMessage` and `ssmlMessage`) each assign `value?.let(Output<X>::of)`, where X is the full name of the matching Args class. The safe call means a null argument yields null and resets the field. A non-null argument is passed to `Output.of` and the resulting Output is stored. The comments above each setter say that null clears the field, and that behaviour has to survive unchanged.

The trouble is the callable reference. `Output.of` is probably overloaded on the Java side. A reference like `Output::of` makes Kotlin resolve the overload from the expected function type. The explicit `Output<X>::of` form here looks like an earlier attempt to steer that resolution, at the cost of enormous type names. Sibling builders use the bare `Output::of`, so the same intent is written two ways, and both depend on reference resolution. I'd rather not lean on that at all.

A lambda, `{ Output.of(it) }`, is an ordinary call, so it resolves like any other call with `it` already typed as the non-null Args type. It reads the same in every builder, and the long type argument disappears. I considered making the explicit type argument the uniform style instead, but that spreads the long names everywhere and still keeps the reference form. An if/else on null would work too, but it would differ from the `let` style the rest of the builders share. The lambda version keeps the safe call, so the null path is untouched.

The same rewrite belongs in the related builders. That covers the fulfillment-updates, post-fulfillment timeout and conditional-branch variants. It also covers the lambda-builder overloads that call `toBeMapped.let(...)` on a non-null built value. Any other builders still using `Output::of` probably need a look as well. A test should pin down two things for each setter. Calling it with null after a value was set leaves the field null. Calling it with a real Args instance stores an Output holding that same instance.